When the SDK's intermediate auth screen (TelegramAuthActivity) is recreated after it has opened the WebView login screen, for example on rotation or another configuration change, it must not open a second login screen. The result from the original login screen should still reach the caller as a Success. Otherwise users get duplicate login screens and can lose the auth result. This behaviour should be pinned by a test.

TelegramAuthActivity is launched through the contract with LoginType.WEB_VIEW, and on setup it starts the WebView login screen for result. The existing tests in TelegramWebViewLoginTest cover success and cancellation through the login helper. None of them exercise recreation of the SDK activity. If the activity launches the login screen from onCreate without checking saved state, a recreate would start a second WebView screen. The activity should probably only launch it on a fresh create, and I still need to check how the activity decides this. That is the guarantee this test pins down.

The test builds the activity with Robolectric, calls setup(), and grabs the started WebView intent. It then calls recreate() and asserts with assertNull that no further activity was started for result. Next it delivers RESULT_OK with EXTRA_AUTH_DATA carrying a TelegramAuthData to the recreated instance, using the original intent. It checks that contract.parseResult on that instance's result code and intent yields Success with the same data. Routing the result through the recreated instance matters, because after a real configuration change the result arrives on the new instance. The only other edit is importing assertNull.